Across the signer's Swing panels, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 12). A reader has to know that 0 means plain. The style should be stated by name so the intent is obvious and consistent in every panel. The rendered look must not change.

In SenhaCertificadoPanel, the password field senhaCertificado and the button botaoAssinar both get a Tahoma 12 font whose style is the literal 0. That value is java.awt.Font.PLAIN, so nothing behaves wrongly. The magic number just hides the intent and differs from how a reader expects style to be written. The same pattern shows up in AcoesPanel, BarraMenu, CertificadoPanelA1, CertificadoPanelA3 and ArquivoAssinarPanel, so I am fixing it across those files rather than in one place.

This class already fully qualifies java.awt.Dimension and java.awt.Color inline. I'll write java.awt.Font.PLAIN the same way rather than adding an import, which keeps the change local. Font.PLAIN equals 0, so size and family stay the same and every component should render identically. A test that checks getFont().getStyle() == Font.PLAIN and size 12 on both components would cover this. Adding a shared font helper is tempting, but that is a bigger refactor than the goal calls for.